Downloads currently treat any HTTP response as a success. A 404 or 500 error page ends up written to the target file, and the listener is told the download succeeded. Also, if writing the file fails partway through the async download, the streams are not closed and the listener is never told anything. Failed downloads should be reported as failures, and resources should always be released.

Both paths in YPDDownloadUtils only check that `response` is non-null. The synchronous path then reads the body. The async `onResponse` callback also checks that the body is non-null, copies it into `tagFile`, and calls `listener.onSuccess(null)`. Because `response.isSuccessful()` is never checked, an error status still gets its body saved as if it were the real file. In the async path, the stream creation, `YPDIOUtils.copy` and `flush` are unguarded. An IOException thrown there skips the `closeQuietly` calls, leaking both streams. It also escapes `onResponse`, so the listener never hears of the failure.

I'll add `isSuccessful()` to both conditions, so non-2xx responses fall through to whatever non-success handling already follows, which probably deserves a quick look. In the async callback, I'll declare the streams as null and do the open, copy and flush inside a try. The catch calls `listener.onError()` and returns before the success call. A finally block closes both streams quietly, which works even when they are still null. I'm catching the exception rather than letting it propagate so the caller gets a clear error signal. A partially written `tagFile` may remain after a failure; whether to delete it still needs deciding. Tests should cover three cases: a 404 response must not write the file or report success, a copy failure must trigger `onError` and close the streams, and a normal 200 response must still call `onSuccess`.